MinTargetObject exposes two misspelled getters, geId() and getAttValur(), which makes its API awkward to discover and easy to misuse. Give these accessors conventional, correctly spelled names so callers across query processing, examples and tests read naturally. Also tidy up redundant constructor initialization.

MinTargetObject currently returns its numeric id through geId() and its attribute value through getAttValur(). Both are plain typos beside correctly spelled siblings such as getAttribute() and getPeerId(). Both constructors also set minervaTargetObjectId to null twice in a row, which has no effect beyond noise. I'm renaming the getters in place to getId() and getAttValue() rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same accessor, and every caller is in this codebase, so it's simpler to update them in the same change.

That means changing every use of geId(): MinResultList, AVFrameExample, FromBingoToMinervaTest, TopKLocalQueryProcessor, PastGlobalQueryProcessor and the getMaxDF code. I still need to check for any callers of getAttValur(), and for any reflection or serialization that depends on the getter names. The field values and serialization shape stay the same. A compile plus the existing FromBingoToMinervaTest id collection should confirm that getId() returns the same ids as before.